The circle presenter, and several others that talk to the backend, build their API services and request chains through calls with unclear single-letter names on the Retrofit client and the rx types. A reader cannot tell from the code which client setup a service uses, which thread a request runs on, or where results arrive. This makes every presenter hard to review and risky to change. The wanted outcome is that these calls read as what they do: which kind of client builds the service, work runs in the background, and results come back on the Android main thread. Behaviour must not change.

Today MyZonePresenter creates zoneApi with mRetrofitClient.b(CircleApi.class). Each of its four requests (getZoneInfo, getHotZoneInfo, getHotTopic, updateZoneState) then chains .d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new rx.k<Object>() {...}) and stores the result in mSubscription. The subscriber bodies are fine. The problem is that the chain and the client method have unclear names. From the callback structure, with onCompleted and its siblings, rx.k is probably an RxJava 1 Subscriber. The chain probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe. Whoever reads it has to work that out every time.

I will spell the chain out with the standard RxJava 1 API: subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new rx.Subscriber<Object>() {...}). I keep the operator order and the subscriber bodies as they are, so the threading and callback behaviour should stay the same. For the client I use createLoggedService in place of b. CollectionPresenter also uses a second client method, c, for cancelApi; I name it createSignedService so the two stay distinct. I considered adding a shared helper that applies the schedulers. I am not doing that here, because this work is about readability with no change in behaviour, and inlining the same readable chain keeps each presenter self-contained.

The Retrofit client class has to expose these readable method names, and each must build the same service its old counterpart did. ZoneDetailPresenter, TopicDetailPresenter, CollectionPresenter, TitleInfoPresenter and ResumeInfoPresenter need the same treatment. I still need to search the rest of the project for any remaining callers of the old names. The fully qualified rx names must resolve against the RxJava and RxAndroid dependencies the project already declares, which I still need to confirm.

The build compiling is the first check. Beyond that, a test should pin down that each presenter call starts its request off the main thread and delivers its result to the view on the main thread. It should also check that cancelApi still comes from the signed client method and not the logged one, since those two services differ.